Two user-profile values that are stored as comma-separated lists sometimes end with a stray trailing comma. The watched-genre list gets one when a genre was already saved but none of the new entries has a name. The watched-asset-id list gets one when the 255-character cap stops the loop early. Anything that splits these strings then sees an empty item. Both values should contain only real entries joined by single commas, and the id list must still never exceed 255 characters.

In the genre builder, a saved `firstSelectSet` is written with a comma after it before any name is known. Later separators depend on `nAllowLength` rather than on what is already in the buffer. So if every `Values` entry is null or has an empty name, the result is the saved string plus a trailing comma. I want the separator tied to content instead. I will append the saved value bare and add a comma before a name only when `sbAppend` is non-empty. That covers every case: nothing saved, and nothing new. `nAllowLength` no longer decides anything here. I still need to check whether it is used further down.

The asset-id builder has the same eager comma after `assetIds`. It also has a second flaw: for later ids the comma is written before the `255 <` check, so a break leaves a dangling separator. I will compute the separator first, from whether `sbIds` has content. The length check will count it, and it will be appended together with the id. Trimming a trailing comma after the loop would also fix the output, but that hides the cause. The cap also stays exact this way: at length 249, a comma and a 6-character id give 256, so the loop stops. I will update the comment to say so. `nIndex` still counts appended ids, and I should confirm what reads it.

Tests should cover these cases. A saved genre with only null or unnamed entries should return the saved value unchanged. With no saved genre, names should join without a leading comma. Saved ids near the cap should stop without a trailing comma, and the total length should never pass 255. Ids that fit exactly at 255 should still be appended.